The "my activities" list and the "browse and earn" screen show every account the same canned records. A brand-new member who has checked in nowhere sees a list of activities with coins to claim. They also see a browsing balance, minutes online and visit rows that were never theirs. Both screens should reflect only the signed-in member's own history. A new account should see empty lists and a zero balance. An existing member should see exactly the activities they checked in at and the shops they browsed, with the matching coin totals.

The end-to-end test in this class already walks through the member grid. Today it taps item 12 as a freshly registered user and expects the activity list to reach three rows, the first being 社区亲子运动会 with 签到可赚：5帮币. It then expects the browsing screen to show 4.00帮币, 累计在线：105分钟 and three visit rows. Those expectations only hold because the backend probably answers with one fixed data set whatever the session. That is the behaviour being fixed, so the test has to stop asserting it.

I want the test to check both sides of per-user data. The new user stays on the existing path and should now see an empty activity list and an empty browsing list with 0.00帮币. Then I sign in as a fixture member, 13811000003 (老王), using Backend.logIn and Backend.startChat, and build a new HomeActivity from the returned intent. I reopen PersonManagerActivity and tap the same grid item. For him I expect one activity, 环巢湖健步走 worth 签到可赚：10帮币, and a browsing screen showing 3.50帮币, 累计在线：85分钟, 滨湖花园便利店 and two rows. Those values have to agree with the fixture data the backend seeds, which I still need to set up or confirm. Checking a non-empty case for a specific user is stronger than checking emptiness alone, because a backend that returned nothing to everyone would also pass an empty-only test.

The empty case brings a waiting problem. Before, I could wait for the row count to reach a target, but waiting for zero rows succeeds before the request even returns. I wait instead until the latest dialog, probably the loading dialog, is no longer showing, and only then assert zero rows. This assumes the screen shows a dialog while it loads. If it doesn't, ShadowDialog.getLatestDialog could return null and the wait would fail, so that needs a look. On the browsing screen I also wait for the 0.00帮币 balance, so the text has really been filled in from the response.

The earn tab seems to ignore a tap that comes within 500 ms of the previous one. For the fixture user I tap the same layout_ggz_more entry again after opening the activity list, so I sleep briefly first so the second tap isn't dropped. This is a little crude but matches how the tab behaves.

The backend changes ripple into other tests. Check-ins are now recorded per user, and a neighbouring home test probably exercises scanning at an activity and checks that coins are credited once and not after the activity ends. Whatever the server now stores has to stay consistent with the fixture numbers asserted here.